The sentence-collection click handler is tied to a sentence-specific favorite item type. It should accept the general favorite item type that the collection adapter now works with. Otherwise sentence favorites cannot be wired to it, and clicks on them would fail at the cast.

Today ViewClickHandler2's kind-0 constructor takes a CollectionSentenceContentAdapter, a BaseViewHolder and a FavoriteSentenceItem. In onClick, the kind-0 branch casts payload back to the adapter and owner back to FavoriteSentenceItem. The adapter's items are probably now modelled as the general FavoriteItem. If so, the constructor no longer matches what callers have, and the cast in onClick would throw for any item that isn't a FavoriteSentenceItem.

I'll retype both the constructor parameter and the kind-0 cast to FavoriteItem. Both need to change together, so that whatever is stored as owner matches what onClick casts it to. The alternative is to keep FavoriteSentenceItem and downcast at each call site, but that only moves the unchecked cast somewhere else. I still need to check whether anything in the kind-0 branch, or in other code, relies on fields that exist only on the sentence type. A test should build the handler with a FavoriteItem and trigger a click, and confirm that the kind-0 path runs without a ClassCastException.